If a key is pressed or released on the game canvas before the first scene has been set up, the key handlers dereference a scene that does not exist yet and fail. Such early key events should be dropped quietly, so an impatient keypress at startup cannot crash the game.

Right now the press handler logs the keycode and then passes it through mapKey and on to this.scene.onKey(mappedKey, true). The release handler also logs and then sends onAction(0, 0) for codes from -59 to -62, or onKey otherwise. Neither checks whether this.scene has been assigned. Before the first scene is set, this.scene is null, so any key event in that window throws a NullPointerException inside the canvas's event handling. I'm adding an early return when the scene is null, right after the logging, in both handlers. I'm not queueing the events for later because a startup keypress has no meaning for a scene that hasn't been built.

The guard goes after the keycode adjustments and debug output, so logging doesn't change. In the release handler it also sits before the branch on -59 to -62, so onAction is skipped along with onKey. Other places that touch the scene, such as the run loop or paint, probably need the same check and still need a look. A test should send press and release events, including a code in the -59 to -62 range, to a canvas with no scene and expect no exception. After a scene is set, it should confirm that onKey and onAction still arrive.